Boxed colors in this code are currently wrapped in a local Color2 holder, while the Compose APIs that receive them expect Compose's own androidx.compose.ui.graphics.Color. Gradient color lists, gradient stops and color fields therefore carry a type that Compose code does not recognise. Any place that casts to one type while receiving the other can fail with a class cast error. Every boxed color should be a real Compose Color, so values pass cleanly between this code and Compose.

In ContentLambda9, the case 0 branch casts its first argument to Color2 and reads the .value field to get the packed long. The gradient block further down builds a Color2[] array with new Color2(startColor) and new Color2(fadedColor), then hands it to ShapeFactory.rotate through CollectionFactory.asList. So the list that goes into the gradient contains Color2 wrappers, not Compose Color objects. The same pattern shows up in ProgressBarContent, ComposeLambdaWrapper, TextPaintConfig and BinaryOp, and they all need to change together. If one side boxes as Color while another still casts to Color2, it breaks at runtime. A simple rename of the field access would not be enough: the element type of the array, the constructor calls and the casts all have to agree.

I will route boxing and unboxing through helpers on Color2 that produce and consume a Compose Color. That keeps the packed-long arithmetic, such as Color2.copy with mask 14 and Color2.DEFAULT, unchanged. Only the boxed representation changes. In case 0 I unbox the argument directly, which means whatever calls this lambda with kind 0 must now pass a Compose Color; that caller still needs a look. BinaryOp's check against 16L should behave the same as long as unboxing returns the same packed value. A test should pin down two things. First, the gradient list holds Compose Color instances whose packed values equal ColorValues.DEFAULT and the 0.8-faded DEFAULT. Second, a box then unbox round trip returns the original long.